Tests tap toolbar menu items three different ways: Screen.menu clicks through the Robolectric shadow and idles the looper, Ui.menu runs performIdentifierAction on the toolbar's menu, and one test calls shadowOf(...).clickMenuItem directly. These can behave differently. Every test should tap a menu item the same way.

Right now IncidentsTest and IncidentRulesTest use Screen.menu, which calls shadowOf(activity).clickMenuItem and then idles the main looper. AlertsTest uses Ui.menu, which finds R.id.xToolbar and calls performIdentifierAction on its menu. It throws an AssertionError if the item isn't handled, and it does not idle. SamlLoginTest calls clickMenuItem inline. So whether a missing item fails loudly, and whether pending main-looper work runs before the next step, depends on which helper a test happens to use. I want one menu helper on AppDriver, since tests across packages already use it for tap, type, follow and describe. Keeping one of the package-private helpers would not work, because those tests live in different packages.

After that, Screen.menu and Ui.menu are removed, along with Ui's Toolbar import, and every caller switches to AppDriver.menu. I haven't settled the exact behaviour yet. It should fail loudly on an unknown item id, and it should probably idle the main looper afterwards, because tests like IncidentsTest call waitForFragment right after the tap. Existing flows to keep an eye on are the filter, initiate, respond-comment, and SSO-login taps.